The search box styling helper still depends on ActionBarSherlock. It takes a Sherlock SearchView and looks up the text field, search plate, magnifier and close button by Sherlock's view ids. The app is moving off Sherlock to AppCompat, so the helper has to work with the AppCompat SearchView. The search field should keep its look: white text, a pink hint, no autocomplete suggestions, and the custom background, search icon and clear icon.

Today setTextColorAndClearIcon casts the result of findViewById on a Sherlock SearchView using the ids abs__search_src_text, abs__search_plate, abs__search_mag_icon and abs__search_close_btn. The existing comment says a missing view gives a NullPointerException on the calls that follow. Once callers hand in an androidx.appcompat.widget.SearchView, whose layout uses its own child ids, these lookups probably return null and the styling crashes. So I swap the import for the AppCompat SearchView and point each lookup at androidx.appcompat.R.id: search_src_text, search_plate, search_mag_icon and search_close_btn. I also update the comment to say the code relies on AppCompat ids.

I could rebuild the styling through public SearchView APIs instead. That would take more rework than this migration needs, and it is not how the other call sites handle it. The sibling Utils class and InStoreModeProductSearchActivity get the same id swap. The activities also switch Menu and MenuItem to the android.view versions. I leave the drawables alone: the abs__-prefixed textfield background, search icon and clear icon are app resources, though whether they still exist after Sherlock is removed needs a look. The cast to AutoCompleteTextView should still hold, because AppCompat's search text view probably extends it, but I should confirm that.

A test should inflate an AppCompat SearchView and call the helper. It should check that no exception is thrown, that the text and hint colours are set, that the threshold is set to -1, and that the plate background and both icons are replaced.